When a dispatched callback throws, the future is completed with a locally defined `ResultFailure` object rather than a standard Kotlin `Result` failure. Code that reads the outcome with Kotlin's `Result` API therefore does not see the error. Failures should come out as genuine Kotlin `Result` failures.

In `TaskDispatcherFunction`, once a `CompletionHolder` has both a `callback` and a `future`, the code invokes the callback with `this.value`. It catches any `Throwable` and stores `new ResultFailure(th)` as the result, then calls `pendingResult.set(result)`. So the future is always completed, but the failure case uses a wrapper that Kotlin's `Result` machinery probably doesn't recognise. A consumer checking `isFailure` or `exceptionOrNull` on the boxed value would likely treat the throwable wrapper as a success value. I'll build the failure with `kotlin.ResultKt.createFailure(th)` so it matches what Kotlin itself produces. I'm keeping the success path as-is, where the raw return value is set. I'll also fix the comment so it no longer names `ResultFailure`.

Other places that construct or test for `ResultFailure` still need a look, so producers and consumers agree on one representation. If nothing else uses it, the class can probably go. A test should have a callback throw a known exception and check two things: the future completes, and its value unwraps as a Kotlin `Result` failure carrying that same throwable. A second test should check that a normal return still arrives unchanged.